The mini speaking test's Robolectric tests cover running a full test through to its review, but two flows have no coverage. The first is a student leaving a question partway through and confirming. That should end the whole test and leave no saved attempt behind. The second is a student coming back later to review a past attempt. From the directions screen they open the list of past responses, pick one, expand a row, and play both their own recording and the conversation audio. Both flows are easy to break without noticing, so each needs a test that pins its behaviour.

The mini test tests already drive the container activity, which shows the directions, and then step through the questions with the shared helpers: start, until, played, open and layout. The existing full-run test checks that finishing all six questions launches DetailResponseContainerActivity with six entries in the speaking_resp_list extra. Nothing checks the cancel path or the route in from the past-responses button. Those are the two behaviours I want to lock down.

For cancelling, I click startQuesBtn on the container and take the started-for-result request from the shadow. I start SpeakingQuesViewActivity with that intent and call onBackPressed. That should raise a SweetAlert confirmation, and I press its confirm_button through ShadowDialog.getLatestDialog(). The question should then finish with RESULT_CANCELED. I hand that result back to the container with receiveResult. The container should then be finishing, and the TestResponse box should still be empty, because an abandoned run must not be stored. I check the box count directly rather than going through the UI, since the UI could hide a stray saved row. This assumes the test setup clears the box store between tests. That probably holds, because the full-run test would otherwise leave a row behind, but I should confirm it.

For reviewing, I seed the state myself rather than first running the test through the UI. Seeding keeps the test focused on the review screens and stops it depending on the recording flow. I create six SpeakingResponse rows, each pointing at a small 64-byte file in the app's files dir. I link their ids through the six speaking setters on one TestResponse with test id "mini1". For the conversation audio I write IntegratedA/t_a1/aud_dia.3gp under the files dir, creating the parent directories first. I am inferring that this is the path the review row resolves for the first integrated question. The third row's expected passage text, "Fees rise next term.", is also inferred from the bundled test data. I need to check both against the adapter and the test content before relying on them.

The navigation goes through open: first showRespBtn on the container, then the first item of recycler_view in the attempts list. On the review screen I lay out detailedRecyclerView, assert it has six items, and work with row index 2, the first integrated row. That row starts with collapsibleRL gone. Clicking showDetailTextView and laying out again should make it visible and show the passage. Clicking placeHolderLL2 should play the user's recording, and clicking placeHolderLL3 should play the conversation. I check each through the played list. I use a row that has both a recording and a conversation so one test covers both playback buttons.

This needs a few new imports: assertTrue, Application, RuntimeEnvironment, ShadowDialog and SpeakingResponse. The test also uses Files, RecyclerView and TextView, which I should check are already imported. No production code changes, because these tests pin down behaviour that should already exist.

One edge case is that getChildAt(2) only exists after layout gives the RecyclerView enough room, which is why I call layout before looking up rows. Another is the recording path comparison. I build it as the files dir plus "/recording2.3gp", so it has to match the path string stored through setFileLocation.